The view models are being moved off the old login manager and the untyped base view contract. Today each view interface accepts a plain ViewModel in bindData, so views must cast, and each class imports the old login class. I want these view models on the new login delegate and a view contract typed to its own view model, without changing behaviour.

ContentBeltNewsItemVM declares its View as extending BaseViewModel.BaseView, and it imports LoginManager from the old model.login package. Other view models follow the same pattern. Some of them override bindData(ViewModel), which forces callers to cast. The base class now offers BaseViewI, typed on the owning view model. Login state lives in login2.LoginDelegate. I import it under the alias LoginManager so the existing call sites in this file keep compiling without renaming. The alias hides the new name, but it keeps the change small.

In this class the View only has a default bindData(vm: ContentBeltNewsItemVM), so switching its parent to BaseViewI<ContentBeltNewsItemVM> should be enough. Elsewhere, property access like loggedInObs becomes getLoggedInObs(). I still need to check whether this file touches LoginManager members that no longer exist on the delegate. A compile of the whole module and a test that binds a view to this item are the real checks.